The action handler base class is named `FileAction`, and that name collides with what is really the action-type concept in the client package. The handlers' `getName()` is also protected, so code outside the hierarchy cannot ask a handler for its name. I want the base class to read as a handler, with handler names usable by callers.

Each handler, `SendFeedbackActionHandler` among them, extends `FileAction` from the action package and overrides a protected `getName()` that returns its simple class name. Elsewhere in the project the client-side action-type enum is probably being renamed to `FileAction`. That leaves the abstract base needing a distinct name, so I'm calling it `ActionHandler`, which matches the `*ActionHandler` suffix every subclass already uses. Keeping both names as `FileAction` in different packages would force fully qualified imports wherever the two meet, which is likely in files that use both.

In this file only the import, the `extends` clause and the visibility of `getName()` change. Java forbids an override from narrowing visibility, so once the base method becomes public every subclass has to declare `getName()` public in the same pass. Every sibling handler and every caller of the old `FileAction` names needs updating. A compile of the whole module pins this down, and a test should check that `getName()` still returns the simple class name.